The test helper that waits for an action dispatch in ActionsTest does not reliably let the dispatch finish. Work the dispatch posts back to the main thread may never run, so callbacks and follow-up effects go unobserved. The tests should give the dispatch time and run what it posts to the main thread.

Today `settle()` loops 20 times, each time calling `StandIn.await(() -> true)` and then sleeping 25 ms. Its comment says it lets the dispatch "run to its end". But an await on a condition that is always true probably returns at once, and it is unclear whether it drains Robolectric's main looper. A background dispatch that posts its result to the main thread would then leave those runnables queued. The action's effects never happen, and assertions can pass or fail depending on timing rather than on behaviour.

I'll keep the loop and the sleep, so the background task still gets about half a second in 25 ms steps. In each step I'll call `shadowOf(Looper.getMainLooper()).idle()`, so anything posted so far runs. That needs the `android.os.Looper` import; `shadowOf` is already imported statically. Idling once at the end is not enough, because a post can arrive after the last idle. I'll reword the comment so it stops promising completion: it gives the dispatch half a second and runs what it posts. Tests should check that effects delivered via the main thread are visible after `settle()` returns.